When writing a diary, the image picker should be the app's local-picture scanning screen, not the older photo picker. It must still cap how many pictures can be chosen, so a diary never ends up with more than five images including ones already attached.

Right now openImageSelect in WriteDiaryPageActivity launches PickPhotosActiviy. It passes the limit as "extra_max_size", computed as five minus the size of tempPaths, which holds the already-uploaded iamgeUrls. The app is moving image picking to ScanLocalPicsActivity, and ApplyOrderActivity is switching the same way. So the diary screen should open that activity too, and the pickers stay consistent. Swapping only the class is not enough. ScanLocalPicsActivity probably reads its limit from "maxNeedCounts", so if the key stays "extra_max_size" the cap would quietly be dropped.

I'll change the target class and rename that one extra. The 5 - tempPaths.size() calculation stays as it is. The other extras, such as imageToken, span count and pick mode, stay too, though I still need to check which of them the new activity actually reads. A test should open the picker with two stored images and confirm that only three can be chosen. It should also check the case where five are already attached.